On the housekeeping home page, tapping the address button opens the address list, but picking an address there does not fill it into the order on the home page's web view. Users have to enter the address some other way. Tapping an address in that list should choose it and return to the home page, and the order page should then show the chosen address.

Today the `house_index_address` case in `HouseKeepIndexFragment` starts `HouseKeepAddressManageActivity` with only `activityType` set to `App.indexActivityType`, and it calls the fragment's own `startActivityForResult` with request code 1. The list therefore opens in its plain management mode, so a tap on an item probably does not send back a result at all. Even when a result does come back, it is routed through the fragment. With the support library, a request started from a fragment reaches the host activity with a modified request code. The handler that pushes the address into the web view probably sits in `HouseKeepMainActivity` and checks for code 1, so it would never match.

I plan to tag the intent with `houseKeepType` set to `"chooseAddress"`. The manage activity probably already supports that mode for other flows, which I still need to confirm. I will also start the request through `getActivity()` so the plain code 1 reaches the activity. I prefer this to adding result forwarding in the fragment, because the web view lives on the activity. The existing test only checks the started intent, so I am replacing it. The new test seeds one address, opens the list from the started intent, and waits for the list adapter to load it, since loading may be asynchronous. It then clicks the first item and feeds the result code and intent back into the main activity. Finally it asserts that the web view's last loaded URL is `javascript:setOrderAddress('1幢101')`.